Requests made with a method other than GET that carry no body, such as HEAD or DELETE, do not go out properly through the OkHttp network layer. The translation into an OkHttp request seems to assume that every non-GET request has a body. Callers should be able to issue bodiless HEAD and DELETE requests and have the server receive them with the right method. The network tests should cover this, alongside the existing checks for form, multipart and raw POST bodies.

Right now `OkHttpRequestTrans.requestTrans` builds a request body for every method that is not GET. It branches on `FormBody`, `MultipartBody` and the raw case without first checking whether `request.body()` is null. A HEAD or DELETE request built with a null body therefore goes down the body-building path. It probably either fails there or hands OkHttp a body that HEAD does not accept. The fix in that class is to take the body path only when the body is non-null as well as the method being non-GET. A null body then passes straight through as "no body", which OkHttp accepts for HEAD and DELETE. I prefer this to special-casing method names, because what really decides the matter is whether a body exists.

In this test class the helper `post` hardcodes "POST". I'll generalise it into `send(method, body)` and pass "POST" at the existing form, multipart and JSON call sites, so those assertions stay unchanged. The path stays "/post". That is only a name the mock server records, and it doesn't affect the method check.

A new test, `bodilessMethodsAreSent`, sends HEAD and DELETE with a null body and asserts that `getMethod()` on the recorded request matches each one. That pins down both things at once: the call doesn't throw during translation, and the method reaches the wire intact. The helper enqueues a fresh `MockResponse` per call, so two sends in one test work. Executing and closing the response body for HEAD should be fine, since there is no content to read. I'm not adding a check for DELETE with a body. That path already goes through the non-null branch, like POST.